The login screen's layout now uses a new, prefixed naming scheme for its view IDs: edt for inputs, tv for text views, and N for the custom state and loading views. The login activity still refers to the old binding names, such as the mobile, email, code, password and register inputs, the state view, the loading view and the code timer text, so it no longer builds against the layout. The activity should use the renamed views and behave exactly as before, so the app compiles and login, OTP and registration keep working.

Right now the login activity reads and updates its form through generated binding fields: authMobileInput, authEmailInput, dialogCodeInput, dialogPassInput, registerNameInput, registerPassInput, registerPassRepeatInput, authReferrCodeInput, dialogCodeTimeText, stateView and loadingView. View binding generates these names from the layout IDs. Once the IDs follow the new convention, none of these fields exist anymore, and every reference to them fails to compile.

The need is mechanical. Each field maps to the new generated name. The inputs become edtDialogAuthMobile, edtDialogAuthEmail, edtDialogCode, edtDialogPass, edtDialogRegisterName, edtDialogRegisterPass, edtDialogRegisterPassRepeat and edtDialogAuthReferrCode. The countdown text becomes tvDialogCodeTime. The state and loading views become NStateView and NLoading. The IDs for those two start with an upper-case N, so the binding keeps the capital. The fields look odd but are correct, and I use them as generated rather than fighting the convention. Fields that already match, such as llFormLogin, llDialogBtns, btnPositive and btnOtpCall, stay as they are.

I could add local aliases or wrapper getters to keep the old names in the activity. That would hide the layout naming and leave two vocabularies in the codebase. The other activities are being moved to the new names directly, for example rcvUsers, NToolbar and cvFormPinCode, so this one should be moved the same way.

The places that need care are the less obvious ones. The two TextWatchers lock each other's field: each must now enable and recolour the opposite renamed field, not its own, or the mutual lock breaks silently while still compiling. The static countdown timer reaches into the activity through activity.binding. onTick needs the new timer text name, and onFinish needs both the timer text and code input names. The resend path clears the code field before the call request, and the OTP success paths re-enable it. setError, startLoading and stopLoading all toggle the state and loading views, and every one of those calls must move to NStateView and NLoading. I keep the logic identical, including the existing quirks the comments describe, such as the fixed "0" prefix on the minutes and the error state hiding the reload button. This is a rename, not a behaviour change.

Other files change alongside this one. The second login activity, the user report screen and the config screen move to the new names as well. Some helper calls are renamed there too, such as isNullOrEmpty, showShortFromRes, isValidPhone and isValidEmail. This activity already uses showShortFromRes and NLog.print in the lines I touch. The rest of the file probably still needs a check for any helper or binding name I have not updated. The layout XML must define exactly these IDs.

For verification, the main check is that the project builds. Beyond that, a test should pin down the following. Typing into the mobile field disables the email field and sets its background to the disabled colour, and the reverse also holds. Clearing either field re-enables the other. The OTP countdown writes its text into the timer view, and onFinish disables the code input, shows the call button and sets the positive button to the resend text. The error state shows the description with the form hidden. Registration reads name, both passwords and referrer from the renamed inputs.